When a logged-in user starts the app and the server's session reply lacks a field or the success flag, the splash screen never moves on. It should continue to the main screen with the stored session, as it does after an unsuccessful reply. The stored position also needs to be restored correctly.

Today both places in SplashActivity that parse the session reply catch JSONException and do nothing. The inner handler has an empty catch. The outer one only closes after checkForTrouble has already run on the happy path. So a reply with `"success":true` but an incomplete `items`, or one with no success flag at all, never reaches setUserData or checkForTrouble. Nothing starts the next activity, and the user is stuck on the splash.

I want these cases to behave like the existing unsuccessful branch: call setUserData(mContext) and then checkForTrouble(mContext), which keeps whatever values are stored. That reuses a path that already works, instead of inventing defaults for each missing field.

While in setUserData, I see that posid is read from the "appversion" key, which looks like a copy slip. It should read "posid". The code that writes "posid" probably still needs a look to confirm it uses that key.

A test should serve, from a local server, a reply with success but a thin `items`, then one with no success flag. For each, it should check that launching after login goes to MainActivity.